The door-access request screen has several bugs that make it hard or impossible to use. Tapping the photo preview before its tag is set can crash. Tapping the end-time row does nothing. Choosing a request type highlights the area indicator instead of the type indicator. Both date pickers stop at 31 December 2025, so later dates cannot be chosen. A request can be submitted with an end time equal to or before the begin time. Returning from the photo picker with no photos crashes. The screen should handle all of these correctly.

Here is what the current code does. The photo-preview click handler calls `view.getTag().equals("ready")`. The tag is only "ready" after a successful Glide load, so if it was never set this throws a NullPointerException instead of falling through to the retry branch. When a type is picked from the type list, the code sets `doorAccessType`, `doorAccessStr` and `tvLeaveType`, but it restyles `tvLeaveAreaImg`. That is plainly a copy-paste slip, and the indicator it means to restyle is `tvLeaveTypeImg`. Both time pickers pin their upper bound with `endDate.set(2025, 11, 31)`, so once the clock moves past 2025 the range is useless.

The end-time row is a different kind of problem. `layoutLeaveTimeEnd` never reaches `showLeaveTimeEnd()` through any of the existing `R.id` cases in `onClick`. It is probably registered as a click listener but has no matching case, or its id is not one of the constants switched on. The least invasive fix is a `default` branch that compares the view reference with `layoutLeaveTimeEnd` and opens the end picker. I compare by reference because it works no matter how the id is declared. Adding another `case` would mean trusting an id I have not confirmed, so it still needs a look whether a clean `case` could replace this later.

For the dates, I keep the start at 1 January 2020 and derive the end from the current year plus one, ending on 31 December. This avoids a new hardcoded year that would go stale again. I update the comment above the begin picker so it no longer claims the range ends in 2025. The end picker already starts from `leaveTimeBegin`, so only its upper bound changes.

In `postLeave`, the end-time check currently rejects only `leaveTimeEnd == -1`. I extend it to also reject `leaveTimeEnd <= leaveTimeBegin` and reuse the existing "请选择结束时间！" toast. That keeps the user-facing message consistent rather than inventing a new string. The begin time is validated just before this, so comparing the two is meaningful. An equal end and begin is rejected on purpose, because a zero-length request makes no sense.

In the photo-picker result path, `selectedPhotos` is replaced by `getStringArrayListExtra("SELECTED_PHOTOS")`, which can be null. The following `selectedPhotos.size()` log and `requestPhotos()` then crash or upload nothing. When the list is null or empty, I reset it to a fresh empty list, call `setPhoto(null)` to clear the preview, and return early. Whether `setPhoto` handles null gracefully is something I should confirm.

Tests should cover these cases:
- Tapping the preview with no tag set takes the retry path without a crash.
- Tapping the end-time row opens the end picker.
- Choosing a type restyles the type indicator only.
- Both pickers allow dates through 31 December of next year.
- Submitting with an end equal to or earlier than the begin shows the end-time toast and makes no request.
- A picker result with a missing or empty photo list clears the photo and does not upload.